Several image-processing methods still carry a "Native" suffix even though they are plain Java loops. Examples are processIndexTablesNative in ImageEffects, pinchNative, gaussNative and sharpenNative. The suffix suggests JNI or some special threading or memory rules that don't apply. Readers and callers are misled, and tests end up calling awkward names. The pinch method also names its parameters angle and strength, but the first controls pinching and the second sets the whirl angle. The methods should be renamed to say what they do, and callers and tests should keep working with behaviour unchanged.

In this file, processIndexTablesNative maps each pixel's channels through lookup tables in place. It reads one row of width w at a time, and a null alpha table leaves alpha alone. The work is ordinary Java, and the "Native" suffix is only a leftover name. The helper is public and is called from many places in ImageEffects: the curve-based effects, the thermal mapping built from thermalTableR, thermalTableG and thermalTableB, and several table-from-ToneCurve filters. It is also called directly by the lookup-table tests in the test class. I want the name processIndexTables, which states what the method does without hinting at JNI.

I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it. These helpers are used inside the project, and a second name would keep the misleading label alive. Renaming every call site at once is mechanical, and the compiler catches any caller I miss. For the same reason the parallel helpers get renamed together: gaussNative becomes gaussPass, which is used by MotionBlur and Sharpener; sharpenNative becomes sharpenPixels; and pinchNative becomes pinch. In pinch I also rename the parameters to pinchAmount and whirlAngle and update the doc comment to match. The comments that talk about "native calls" should now say pinch. The class-level lock stays exactly as it is, because it still serializes the calls.

None of this changes behaviour, so there are no edge cases beyond the existing ones. A null alpha table still means alpha is left as is, and a supplied alpha table is still applied. The existing tests should simply call the new name and keep their assertions. After thermal, pixels 0xff000000, 0xff808080 and 0xffffffff map to blue, green and so on. A zeroed alpha table drives alpha to 0. Those assertions pin down that the rename kept the mapping identical. I still need a project-wide search for any caller or reflective reference to the old names outside the files I'm editing.